Running data generation in server mode does not produce loot tables for our ore blocks, so they drop nothing unless tables are written by hand. Server data generation should write a loot table for every block the loot definitions cover, with no errors.

ModBlockLoot extends BlockLootSubProvider and keeps a private knownBlocks set that getKnownBlocks presumably returns, but nothing I can point to fills it when a table is defined. The base provider only writes tables for blocks it reports as known, and probably complains about tables defined for blocks outside that set. So once the loot provider is actually wired into the generator, it would write nothing or fail. The obvious alternative is listing the mod's block registry entries in getKnownBlocks. That would demand a table for every registered block, including any with no table defined. Instead I override m_247577_, the method that stores a block's table builder, so that each block given a table is added to knownBlocks before calling super. The known set then matches exactly the blocks that have tables.

The setup in the other file must change as well. A LootTableProvider with a SubProviderEntry for ModBlockLoot::new and LootContextParamSets.f_81421_ gets registered inside the includeServer branch. The same branch also gets item tags (fed by blockTagsProvider.m_274426_()), recipes, and OreGeneration, which moves out of the client branch. A test should do a server-only data run and check that every block passed through m_247577_ ends up with a generated loot table and that the run finishes without errors.